The save-to-gallery code in the record file screen copies `fileTime` and `strName` into extra final locals just so the background copy thread can use them. That duplication makes the code harder to read. The thread should use the original values directly, and the saved file's name must stay the same.

Right now the code puts `fileTime` into `strTime` and `strName` into `strName2` before it starts a new thread. Inside that thread it logs the source and target paths. It then calls `copyFile2` with a target under `CamApplication.getSDFilePath()` plus "/DCIM/Camera/". The target name is `strName` with "." replaced by "_" + `getDateTime(fileTime)` + ".". The aliases carry nothing extra. An anonymous inner class can capture effectively final locals, and `strFilePath` is already captured directly in the same block. So I can capture `strName` and `fileTime` directly and delete the aliases.

Before doing that, I need to confirm two things. First, neither variable is reassigned anywhere in the enclosing method. If one is, the change will not compile. Second, the project's Java source level allows capturing effectively final locals. The aliasing in the fragment's view-holder code is the same kind of noise, so I'll clean it up too.

Behaviour has to stay identical. That includes `replace` acting on every dot in the name, which this cleanup leaves alone. A test should check that saving a file like "VID_0012_F.MP4" still produces the same timestamped name in DCIM/Camera as it does now.